The shared composable slots for the incidents screen, and their counterparts on the other screens, are named lambda_1, lambda_2 and so on. At the call sites those names say nothing about what they draw. Rename them so each name says what the content shows. Reading and maintaining the screens then no longer means opening the holder object.

IncidentsScreenComposables holds three stored lambdas. lambda_1 renders the "Ocorrências (Privado)" title text, lambda_2 the back-arrow icon described as "Voltar", and lambda_3 the add icon described as "Nova Ocorrência". IncidentsScreen passes them to TopAppBar's title, the navigation IconButton and the FloatingActionButton. Each is a single stored value, so every use shares one instance, and I want to keep that. The only thing wrong is the numbered names. I'll call them titleText, backIcon and newIncidentIcon. That matches the pattern I'm using across the other screen holders, where titleText and backIcon recur, so similar slots read alike everywhere.

This is a pure rename. The types and bodies stay the same. The references in IncidentsScreen have to change at the same time, or it won't compile. Sibling objects like NewIncidentScreenComposables get the same treatment, and any doc comments that mention the old names need updating too. I should search for any remaining lambda_ references. A successful build is the check here. Behaviour and rendered output should be identical.